Our drag helper in the list-reordering tests only moves a row in a straight line from one position to another. It cannot drag a row past its target and then back before dropping it, which real users do. We need a test showing that a headline dragged down two rows and then back up one is saved on the server in the order where it was dropped.

The static `drag` helper in CollectionBuildingActivityTest takes a `from` and a single `to`. It picks a step of +1 or -1 and calls `callback.onMove` once per row, laying out the activity after each move, before `clearView` releases. That covers a single straight-line move. It cannot express a gesture that overshoots and comes back, and that kind of path is the one most likely to expose a save step that records intermediate moves rather than the final drop.

I'll turn the single target into a varargs list of stops. The outer loop walks through the stops in order and recomputes the step direction for each leg, while `at` keeps running across stops. Existing callers pass one stop, so they behave exactly as before. Varargs keeps those call sites as they are, so I don't need a second helper. A stop equal to the current position makes no moves.

The new headline test adds 501, 502 and 503. It drags row 0 to row 2 and then back to row 1, and asserts that the server order becomes 502, 501, 503.